The hand-kept binding classes, such as GarvoVoBinding for dialog_ware_detail, still route their inflate overloads through a ViewDataBinding helper that probably no longer fits the data-binding runtime we build against. They must compile and inflate exactly as before.

Today both inflate overloads in GarvoVoBinding that take a component forward to ViewDataBinding.inflate with R.layout.dialog_ware_detail, the caller's root and attach flag, and the component. The overload without a parent passes null and false. My guess is that the runtime now expects binding classes to go through the internal entry point, inflateInternal, rather than the public-looking inflate, so the current calls resolve wrongly or not at all. I would confirm that against the library version we ship. The fix is to keep every argument the same and only swap the helper name. Rewriting these methods around DataBindingUtil would change which layout id picks the binding class, and the comments in sibling classes warn against that.

The same swap has to be made in every binding class with this pattern, including NavigationCartBinding, VoucherUseTipBinding, ItemMemberBinding and the others. I also need to search for any I might miss. A test should inflate each binding both with a parent, attached and unattached, and with no parent. It should check three things: the returned type, that the root is detached and has no parent layout params when no parent is given, and that the component is passed through.